The test that checks the filter sheet after the app's own start depends on whatever locale the test machine defaults to. The splash keeps the user's locale, so the groups offered come from that locale. The test should pin a phone set to English (UK), a country the local content server holds, so the result is deterministic.

In RecipesFrontTest, theFilterSheetOffersEveryGroupAfterTheAppsStart runs SplashActivity through setup. The splash signs in to the content server and keeps the user's locale. The sheet should then offer every group the server has for that locale. The Robolectric Config on the test sets only the screen qualifiers, w360dp-h640dp-xhdpi. The locale therefore comes from the environment's default, which the local server may or may not hold. When it doesn't, the groups the sheet shows probably no longer match what the test expects, so the outcome depends on where the test runs.

Setting the locale inside the test body after the fact would be too late, because the splash reads it at start. Adding en-rGB to the qualifiers string fixes the locale before the activity is built and leaves the screen size unchanged. I'll update the comment to say why English (UK) was chosen. The assertions stay as they are, and should still check every group the server has for that locale, in words.